Sharing a generated PDF (the cotización from the ID comparison screen, and the other quote and parking PDFs across the app) relies on handing out raw file:// URIs. Strict-mode checks are switched off to keep that from throwing. The share sheet should keep working for these PDFs on current Android versions with those checks left in place, and the receiving app must still be able to read the file.

Today, in ComparadorID, the branch taken when enviarAProspecto is false builds an ACTION_SEND intent with type application/pdf. It puts Uri.fromFile(file) in EXTRA_STREAM and then installs a fresh, empty StrictMode.VmPolicy right before startActivity. That empty policy exists only to stop the FileUriExposedException that newer Android versions raise when a file:// URI leaves the app. It turns off every VM policy check for the whole process, and it still leaves the receiving app reading a bare path.

The fix I want is a content URI from FileProvider.getUriForFile, using the authority "mx.valrofen.moviliarias" and the fragment's context, plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. With that in place, the StrictMode calls and the Uri import can go. The same pattern applies at every other share site that hands out Uri.fromFile: the parking PDFs, the quote PDFs and GenerarPDF3. That keeps one authority string throughout.

Still needs a look: a provider with that authority has to be declared in the manifest. Its paths XML must cover the external files directory where the PDFs are written, or getUriForFile will throw IllegalArgumentException. context!! assumes the fragment is still attached when the share runs.

A test should check three things. The share intent carries a content:// URI under that authority, the read-grant flag is set, and the chooser opens without a StrictMode exception.